In LoanReportActivity, the extra row appended to the amortisation list is held in a variable called `obj`. The name says nothing about what the row is for. It should be named for its role as the row that carries the total interest, so readers don't have to work that out.

Right now the report list gets one more row after the schedule rows. It is a LoanCalculatorModel built with the label "0" and zeroed amounts. Its total interest is set from loanCalculatorModel.getTotalInterestAmount(), and then it is added to calculationModels. The comment above it already explains that this row carries the total interest. The local is still called `obj`, though, so the code reads less clearly than the comment does. I'm renaming it to totalInterestRow. I'm doing the same kind of cleanup elsewhere, with `str` becoming modelJson and `parse` becoming birthDate.

This is a rename only. The constructor arguments, the setter call and the point where the row is added to the list all stay the same. Consumers of calculationModels probably rely on this row being appended last, so I'm not moving it or changing its label. I'm also not replacing the "0" marker with a dedicated type, because that would change behaviour. The variable is local, so nothing else needs updating. A test only has to confirm that the last entry still has label "0" and the copied total interest.